The shared static array on GameBase is named `ids`, which hides its real role. Slot 0 holds the match time limit that both boards are configured from. It should carry a name that says it is match configuration, so readers of the match, connect and test code aren't misled. Some unused locals and a throwaway temporary in nearby paint and setup code add noise and should go too.

`GameBase.ids` is a static one-element int array, shared by all instances. ConnectScreen fills slot 0 as five times the selected menu value, draws it with drawValues, and writes it as the first int of the connect payload. ClientMatch sets it from localPeer.timeLimit before the countdown. At the end of the countdown, both playerOne and playerTwo are configured from it. Nothing about it is an id. I'm renaming it to `matchConfig` and leaving it a static `int[]` of the same size. That keeps the sharing behaviour and the configure(int[]) signature exactly as they are. I'm not wrapping it in an accessor or a new type, because a plain rename is the smallest change that fixes the misreading.

Every reference has to move: ClientMatch's countdown setup and its comment, ConnectScreen's three uses, GameBase's two configure calls, and both tests. BluetoothHostTest reaches the field reflectively by its string name, so that string has to change too, or the test breaks at runtime rather than at compile time. The tests should still pin slot 0 after a join, at 25 and 30. While I'm here I'm also dropping the unused `textTop` and `dx` locals, and inlining the `freeConfig` temporary.